The API classes build the same request object in several incompatible ways. The events calls pass query values as `parameters` and a `dataSerializer` for the body reader. Listing uses `queryParams`, `bodyText`, `readResponse` and `readError`. Notifications uses `urlParams` and `responseReader`. The request type needs one vocabulary for these parts: `query`, `body`, `dataReader` and `errorReader`. Every events request (home, list, rescheduled, by id, by venue) should be written in it, with responses still parsed into the same types and the same error handling as today.

Each events call builds an `AXSRequest` with a URL from `buildUrl`, method GET, a parameter map passed as `parameters`, and a `dataSerializer` lambda. That lambda wraps the stream in a `JsonReader` and hands it to `gson.fromJson` along with the response class. The home events call uses its own `errorReader` that parses into `AXSAuthorizationApiError`. The others use `AXSRequest.defaultErrorReader`. All of them are wrapped by `addRequiredParameters(...)` before being returned.

The problem is naming drift, not behaviour. The same constructor slots are called `parameters`, `queryParams` or `urlParams` for the query map. The response reader is `dataSerializer`, `readResponse` or `responseReader`. Listing also uses `bodyText` and `readError`. Once the request type settles on `query`, `body`, `dataReader` and `errorReader`, every call site here that uses an old name stops compiling until it is renamed. So the work in this file is mechanical but has to cover every builder. That means home events, both list-style event queries, rescheduled events, event by id and events for venue. `errorReader` is already the name in use here, so those arguments stay as they are.

While renaming, I'm also giving `gson.fromJson` an explicit type argument, for example `fromJson<EventsResponse>(...)`. The call passes a `JsonReader`. Gson's overload for a reader probably takes a `Type` and returns a generic `T` that is only fixed by the expected type at the call site. If `dataReader`'s declared type no longer pins that `T` down, inference could fail or widen. Stating the type keeps the lambda's result exactly the response class it was before. I could switch to a shared helper, as the new user API does with its private `read(type)`, but adding a helper to this file just for a rename is more than the task needs. Explicit type arguments match what listing and notifications get.

I'm deliberately leaving some things alone. The wrapping style stays as it is: this file calls `addRequiredParameters(request)` as a function, while listing and notifications chain `.addRequiredParameters()`. Notifications also moves from `addAuthorization(it)` to `it.addAuthorization()`. Whether the function form here still resolves once the request type's API settles needs a look when compiling. I'm not converting it speculatively. The URLs, endpoints, methods and error readers are also unchanged.

The edge case that matters is keeping each parameter map going into the query and not the body. All of these are GETs, so `query` is the right slot. A careless mapping of the old `parameters` name onto `body` would silently drop the filters. The home events call is the one with a distinct `ApiType.Batch` URL and a custom error reader, so I'll check it stays intact. Beyond this file, the other API classes and the request type itself change alongside it. Any remaining caller still using `parameters`, `dataSerializer`, `queryParams`, `urlParams`, `responseReader`, `readResponse`, `bodyText` or `readError` needs finding.

A test should build each events request and pin several things. It should check that the URL and GET method match, and that the query map equals the parameters that were assembled. It should check that the body is empty. It should check that feeding a sample JSON stream through `dataReader` yields the expected response type: `HomeEventsResponse`, `EventsResponse` or `RescheduledEventsResponse`. For home events, it should confirm that `errorReader` produces an `AXSAuthorizationApiError` with the parsed body and code.